The recording handler in the circle detail screen is a static nested class called mHandler1, and the field holding it has the same name. Lower-case class names go against Java convention. A field and a type sharing one name makes the code hard to read, and it is easy to mistake one for the other, for example in `mHandler1 = new mHandler1(this)`. The message circle screen has the same pattern. The handler should have a conventional, descriptive name that says it receives results from the recording popup. Its behaviour should stay exactly as it is.

In the circle detail activity, a private static Handler subclass named mHandler1 holds the activity through a WeakReference. A field of the same name stores an instance created in setup. That instance is passed to PostingPopWindow in two places: on the mic button path once RECORD_AUDIO is already granted, and in onRequestPermissionsResult, which anchors the popup to the decor view. There is no bug here. The problem is naming. The class is lower-case, and `mHandler1 = new mHandler1(this)` only compiles because Java keeps type and variable namespaces apart. There is also a separate field called mHandler, so the numeric suffix gives no clue what this handler is for.

I'll rename the class to RecordHandler and the field to recordHandler, since the popup it feeds comes from the record-permission flow. I'll leave the other handlers (cHandler, popHandler, aHandler) alone, even though their names are also lower-case. Renaming them would mean deciding what each one really handles, and this change should stay small. The constructor and its WeakReference logic stay as they are. Only the names change.

MessageCircleActivity has its own private nested mHandler1 in the same pattern, so I'll rename it the same way for consistency. That includes the comment in its onRequestPermissionsResult that mentions the old name. While I'm there, adapter1 becomes adapter, along with the comment describing when it is null. Both classes are private and nested, so nothing outside these activities should refer to them, but a project-wide search for mHandler1 is still worth doing. No new test is needed beyond confirming the build still compiles. Behaviour to check by hand: the posting popup still opens from both the direct path and the permission-granted path, and recordings still reach the handler.